The user home page has fallen out of step with the shared pull-to-refresh view and the shared message list adapter, whose method names have changed. The page no longer builds against them. It should behave exactly as before. Pull-to-refresh should fetch the user's newer posts, and the spinner should stop on success and on network errors. Opening a post should bump its view count, and liking a post should bump its like count. This matters because the other list screens already use the new names, so the profile screen is the one left behind.

Today the activity registers itself with the pull-to-refresh view through `setRefreshListener` and stops the spinner with `finishRefresh`. It does this in two places: in `refreshMessages` and in the early return when `networkStatus` is not 200. On the adapter it calls `updateMessage` after a successful item result, `markMessage` for result 124, `mergeMessages` when new messages arrive, and `getFirstMessageId` to ask for items newer than the top row. The shared view now uses `setOnRefreshListener` and `onRefreshComplete`; `CircleActivity` already calls those. The list fragment has moved to `MessageAdapter` with `getTopId` and `getData`. This page's adapter is probably the same shared type, so its old calls no longer resolve.

I'll rename the calls rather than add shims to the view or adapter that keep the old names. Shims would leave two names for each action and keep this screen on a path nothing else uses. The mapping I intend: `updateMessage` becomes `incrementViews`, `markMessage` becomes `incrementLikes`, `mergeMessages` becomes `reloadItems`, and `getFirstMessageId` becomes `getTopId`. The third one still needs a check. Refresh passes the top id to `loadUserItems` to fetch only newer posts, so I need to confirm that `reloadItems` adds those rows and does not drop the ones already shown. The fragment's comment suggests a timeline result may replace rows, so this could differ by call site. I also need to confirm that `incrementViews` and `incrementLikes` look up the post by the same id that the old methods took.

A test should cover four things. The spinner stops both on a non-200 network status and on a normal message load. A refresh asks for items newer than the current top id, and the first load goes through `fetchRecentItems`. A 200 view result raises the matching post's view count by exactly one, and result 124 raises its like count by exactly one.